After a user signs in, the phone's push registration id is never reported to the cloud, so the account gets no push registration until someone taps the retry banner on the home tab. And if reporting does fail during sign-in, the home tab can open afterwards without showing the retry banner, because the failure came before the tab existed. Signing in with push enabled should report the phone's push id on its own. A failure that happens before the home tab opens should still show the banner there, and tapping it should register the id.

Today `AndroidpnUtils.startPushService` fetches the push server address, registers a token and starts the notification service on a background thread. Nothing in that path reports the phone's GCM registration id to the cloud. The only way an id reaches the cloud is the `extraHead2` banner on `CameraListActivity`. That banner appears only when a `GcmRegisterEvent` with `success == false` arrives. The result is posted with a plain `EventBus.post`, and the activity subscribes with `register`. So an event posted before the home tab is created reaches no one and is lost.

The current home-tab test hides both problems. It signs in through `AccountFixture.signIn`, builds `MainTabActivity` directly, and asserts that the banner is `GONE`. It then posts a hand-made failed `GcmRegisterEvent` itself to make the banner appear. It never checks that sign-in reports an id, and it never exercises a failure that happens before the tab exists.

My fix has two parts. First, `startPushService` calls `register(context)` after starting the notification service, but only while `AppConfig.getInstance().pushEnabled` is true, so a user with push off is not registered. Second, every place that posts the registration result uses `postSticky`: `ServerUtilities` after the cloud call, and the "no registration id on this phone" early return in `AndroidpnUtils`. `CameraListActivity` uses `registerSticky` so the last result arrives as soon as it subscribes. I could instead have had the home tab query the registration state when it opens. The event bus already carries the result, though, and a sticky event fits "the last known outcome" exactly with less new code. A later post of the same class replaces the sticky one. A successful retry therefore overwrites the earlier failure, and a tab that opens later will not show a stale banner. Whether a sticky failure outlives a sign-out into the next session still needs a look.

The tests should drive the real flow. I'll add a helper that signs out locally, starts `LoginActivity`, types `CloudFixture.USER` and `PASSWORD`, taps `login_btn`, and asserts that the next started activity is `MainTabActivity`. The tab controller is then built from that intent. The failure test turns on `setPushRegistrationDown(true)` before sign-in and waits for a sticky `GcmRegisterEvent` before building the tabs. It then expects the banner to show with no registrations at the cloud. It still checks that tapping a row opens `DeviceSettingActivity` with the right serial. Next it brings the server back, taps the banner, and expects the banner gone and the cloud's list to equal exactly `GCMRegistrar.getRegistrationId(home)`, not just a size of one.

A second test covers the happy path. After sign-in it waits for a registration and checks that the cloud holds exactly the id GCM gave. It checks that the same id went to `com.elvoro.iVMS.GCMIntentService` as `registration_id`. Other services are started along the way, so the test skips started-service intents until it finds that one. Finally it checks that the home tab shows its no-data tip with `extraHead2` still `GONE`.

Elsewhere, the push service test's `reRegisteringPushGetsARegistrationIdAndReportsItToTheCloud` becomes redundant, since the home-tab tests now cover re-registration. Its start-push test should instead wait for the registration id to be reported. The cloud fixture needs the switch to refuse registrations, and the class comment in `ServerUtilities` and the `startPushService` comment in `AndroidpnUtils` need to describe the sticky result and the new registration step.